The library tab's jobs tests cover what the shelf shows, but not taking a drama off it. A user who deletes a drama from the drama shelf expects it to be gone from their account, not just from the screen. We want a test that puts a drama on the server-side shelf, opens the library tab, deletes that drama through the shelf's delete mark and the confirm dialog, and then checks that the server's shelf no longer lists it. The existing library tests should also use the host's current tap helper, as the other account test classes do.

Right now the library test class checks two things. It checks that the drama shelf and the recommended strip show what the server holds, and that the book area switches to the book shelf. It also checks bulk deletion of books through the library manager. The drama shelf's own delete path, the delete mark on an item followed by a confirm dialog, is never exercised. A regression there would pass unnoticed. That matters most if the dialog dismisses while the server call never lands.

The other account test classes now drive views with `host.tap(...)` instead of `host.click(...)`, so I will move this class over too. Then all of them read alike and use the same helper. I am not changing what the existing steps assert, only the call they use and, in the book-area step, the wait before the lookup.

For the new test I add a drama to the shelf through `MineAccountServer.data("watch/addVideoShelf", ...)` with video id 203, tap `view_tab_one`, and wait until "Second Chance Boardroom" appears. The delete mark `ivDel` lives inside `LibraryDramaFragment`'s view. Looking it up by id through the host could pick up a view with the same id somewhere else, the way `view_area_book` also exists on the store's hidden page. So I reach into the fragment's own view and call `performClick` directly. The newest shelf drama probably comes first, so the first `ivDel` should belong to 203. That inference is worth confirming against the shelf's ordering.

The fragments list can still be settling after the tab switch, so I put `host.waitFor(500)` before that lookup. I do the same in the existing book-area step, which has the same timing risk. Then I tap `btn_confirm` and wait until it is gone. I assert that the dialog closed, and I fetch `watch/myVideoShelf` from the server and map the entries' `vidId`. The check that matters is that 203 is absent. That pins the outcome to the server state rather than to what the screen shows, which is the point of the test.

I need to confirm that `LibraryDramaFragment` and `assertFalse` are reachable from this test. `assertFalse` is already used in the bookshelf test. I also need to check that `myVideoShelf` returns an array of objects carrying `vidId` as an int. An edge case is the shelf emptying entirely after the delete: the mapped list is then empty and the assertion still holds.